The share-balance fetch in ArticleContentRepository stores its request in a variable with a misspelled name that has nothing to do with share balance. It looks copied from unrelated code, which misleads readers. The variable should be renamed to describe what it is, with no change in behavior.

The function that fetches the share balance builds a UtilityJsonObjectRequest as a POST with a null body. It routes the response to onGetShareBalanceSuccess and errors to onGetShareBalanceFailure. It then sets a DefaultRetryPolicy of 10000 ms, 2 retries and a backoff multiplier of 1f, and queues the request through MySingleton. The local holding the request is named tttPivotLReqeust, which is misspelled and unclear. It was probably pasted from another request. Anyone scanning logs or code for the share-balance call would not connect that name to it.

I'll rename it to shareBalanceRequest at all three uses: the declaration, the retryPolicy assignment and the addToRequestQueue call. The name is a local, so nothing outside the function refers to it. The URL, the callbacks, the retry values and the Timber log stay the same. A test has little to check beyond confirming it still compiles and that the share-balance callbacks fire as before. Similar names in other request functions probably deserve a look in the same pass.